At every start, the welcome screen goes straight to SeriesActivity, including the very first start on a fresh install. A new user who has not set anything up yet never sees the setup guide. At a first start the welcome screen should open the ES setup guide for an ES inverter and the BP setup guide for a BP inverter. Once the guide has been finished or skipped, recorded as "GuideEnable" stored as "2", it should go to SeriesActivity as it does today. Every path should keep the same fade and close the welcome screen.

Today the welcome screen's handler reacts to four message codes. Each one builds an intent for SeriesActivity, starts it, applies the fade_in/fade_out transition and finishes WelcomeActivity, so the welcome screen never stays on the back stack. Unknown codes are ignored. Nothing in this path looks at whether the user has been through setup, so a first launch lands in the main screen with no guidance. As I understand the handler, codes 1 and 3 are the ES cases and codes 2 and 4 are the BP cases.

The smallest fix is to keep each case as it is and only choose the target class. If the guide flag in Constant is still set, ES codes open GuideActivity and BP codes open BPGuideActivity; otherwise they open SeriesActivity. The transition and the finish() call stay shared, so behaviour is unchanged once the guide is done. I prefer a static flag in Constant over reading PropertyUtil inside the handler because the other launch state already lives in Constant. I still need to check where that flag is loaded from the stored "GuideEnable" value, so that "2" turns it off before the handler runs, and that it defaults to enabled when nothing is stored.

The tests need matching changes. TestSupport's reset should put the flag back to true, so one test's state cannot leak into another. TestSupport.launch() models a returning user and reaches SeriesActivity, so it should store "GuideEnable" as "2" first; otherwise every existing test that calls it would stop at the guide. LaunchTest should pin down three cases. With nothing stored, the next screen is GuideActivity. With a BP serial stored, it is BPGuideActivity. With "GuideEnable" stored as "2", it is SeriesActivity, and the existing checks on the four tabs and the drawer still pass.